The IGTV scheduling and IGTV detail screens both enforce the same timing rules. A new post time defaults to five minutes from now. A publish time must be more than four minutes ahead. A delete time must be more than four minutes after the publish time. When the publish time moves, the delete time is pushed to five minutes after it. Today each rule is written as raw millisecond arithmetic, repeated many times and in two different spellings. That makes the rules hard to read and easy to let drift apart. We want the two windows defined once and shared by both screens, with no change in behaviour.

The schedule activity writes the five-minute window as `1000 * 60 * 5` in every place it is used. That covers the default `mPostTime` when `Utility.s_initTime` is null, both checks in `refreshCustomTime`, the picker's initial and minimum times, and the delete-time bump after a new post time is set. The four-minute rejection threshold appears as `1000 * 60 * 4` in the two validation checks in the picker callback. The detail activity carries the same rules spelled as `5 * 60 * 1000` and `4 * 60 * 1000`. The values match, but nothing ties them together. Someone changing the window on one screen could easily miss the other screen, or miss one of the half-dozen sites inside the same file.

My plan is to name the two durations once, as `TIME_5_MINUTES` and `TIME_4_MINUTES` in the existing utils `Constant` class, and have both activities use them. The detail activity already needs a `Constant` import. For the schedule activity, I still have to check whether it already imports `Constant` or needs the same import. I prefer this over a private constant in each activity, because that would still leave two definitions that can drift. It is also better than a helper such as "minimum post time", because the call sites use the windows in different ways: as an offset, as a clamp, and as a rejection threshold. A plain duration fits all of them and keeps each call site readable.

This is meant to be purely mechanical, so the comparisons have to survive exactly. The post-time and delete-time rejections use `<=` against four minutes, so a gap of exactly 240000 ms is still rejected. The clamps in `refreshCustomTime` and the post-time setter use `<` against five minutes. The delete-time check in `refreshCustomTime` compares the difference `mDeleteTime - mPostTime` with five minutes. The later update compares `mDeleteTime` with `mPostTime` plus five minutes. These are equivalent, but I will leave each form as it is instead of tidying them. The comments quoting 240000 ms and the 10:04 / 10:04:30 examples stay accurate.

On types, the existing expressions are int products, 300000 and 240000, that get added to or compared with long millisecond values. There is no overflow now. Declaring the new constants as long or int gives the same results. Long reads more naturally next to `System.currentTimeMillis()` and guards against a future window that is longer than int can hold.

There is a known edge in the type-2 picker path: it assumes `mPostTime` is non-null, as the comment there says. This work does not touch that, and I won't widen the scope. The two hints shown by the picker, `text_time_invalid3` and `text_time_invalid4`, keep the same conditions, so users see the same messages at the same boundaries.

Tests should pin the boundaries rather than the spelling. A post time exactly four minutes ahead is rejected, and one a few seconds past that is accepted. A delete time exactly four minutes after the post is rejected, and one five minutes after is accepted. With no initial time, the default post time lands five minutes from now. `refreshCustomTime` should move a stale post time to now plus five minutes and push a too-close delete time to post plus five minutes. Running the same cases against the detail activity's validation would confirm that both screens still agree.